Collection for JJ tasks misbehaves in a few ways. Two taps in quick succession can both start collection, because the "already collecting" guard only works once the background job has started. If a collection is restarted, the earlier worker loop keeps running and mixes its ticks into the new collection. Over WiFi, the wave-timeout check fires too early, or at random, because it is measured from the wrong moment. A finished 1600-point wave can also be corrupted while it is being saved, because the next wave begins filling the same buffer. Collections should be exclusive, isolated from each other, and should store complete waves.

Right now `isCollecting` is checked on the caller's thread, but it only gets set later, presumably somewhere inside the runnable handed to `MyExecutorService`. That leaves a gap where a second call passes the check and queues a second job. I'll set the flag right after the check, before anything is queued. Anything that already sets it inside the runnable can stay as it is. I still need to confirm that every early exit and every error path resets it, so a failed start doesn't lock the user out. The loop ticks once a second and reads the shared `collectId`, and nothing ties it to the collection it belongs to. I'll capture `collectId` into a local right after `TaskCollectHelper.insert`. After each sleep, the loop returns if the field no longer matches, which means a newer collection, or a reset, now owns the state.

The WiFi timeout compares against `laseReadWaveTime`. That field holds when the previous wave *finished*, and it is also the value the interval check uses to decide when to request the next wave. So once a wave has been requested, the time since the last completion may already be past 3 seconds, and the timeout fires almost at once. I'll add a separate local, `waveRequestTime`, set when `isWaveCollecting` turns true, and measure the timeout from it. I'm deliberately not moving `laseReadWaveTime` to request time. Doing that would change the spacing that `collectInterval` produces between waves.

In the receive callback, `list = nowWaveList` hands the live buffer to an executor task. Meanwhile the loop can run `nowWaveList.clear()` for the next request, or more points can arrive. A copy taken when the list is complete avoids that. Tests should cover these cases: a double start throws on the second call; a restarted collection stops the old loop; the timeout needs 3 seconds from the request; the saved wave keeps 1600 points even after the buffer is cleared.